On the set-top box, the series category screen and the series list screen do not behave like the rest of the series section. The category screen reuses the main feature rows. The list screen uses a generic grid that has no place for a bundle's offer. It also has its origin fixed to the series list.

I want both screens to match the films screens. Pressing OK on a card in a category should do exactly what it does on the main rows, using the category's type. The list should show the offer of a bundle that has not been bought, and pressing OK on the offer should start the payment check. Pressing OK on a series should open its details.

Today `StbTvShowsScreen` handles `TvShowCategoryContentUiState.Content` with `StbFeatureRows`. It passes the data provider, a header from `getTypeHeader`, the selected id, `TV_SHOW_CATEGORY_CONTENT` and `onAction`, so a category page is drawn like the main rows and has no category-specific content. `TvShowListUiState.Content` goes to `StbContentGrid`. Its click lambda turns a `TvShow` into `formTvShowDetailsAction` with `NavigationItems.TV_SHOW_LIST` and the state's type hard-coded. That grid has no bundle offer, so a series list belonging to an unbought bundle gives the viewer no way to reach the purchase flow.

The films screen is moving to a dedicated category-content composable and to the vertical list grid, and the series screen should follow so the two stay alike. For the category screen I use `StbTvShowCategoryContent`, which reports `VodUiAction.OnItemClick` with the item and an optional row header. I route that through `stbRowItemClick` so OK behaves as it does on the main rows. The alternative is to hand-roll a details action here, as the list used to, but that would drift from the main rows' behaviour. `stbRowItemClick` expects a `RowWrapper`, and the click names its row only by its header. So I build a wrapper from the category's `type.typeId`, `type` and `rowHeader.orEmpty()`, with an empty list and index 0. I need to confirm that `stbRowItemClick` reads nothing from the items list or the index that would break on those values. The header and selected id used to be passed in explicitly; now the whole state goes in, and I should check that the new composable still shows the type header and restores focus to the selected item.

For the list I use `StbVodListVerticalGrid`. It emits `CommonAction.OnItemClickAction` for cards and plain `Action`s for everything else, including the bundle offer. In my handler, an item click on a `TvShow` becomes `formTvShowDetailsAction`, taking `navigationItems` and `sourceType` from the action rather than fixed values. Any other `Action` passes straight to `onAction` so the offer reaches the use case. A non-`TvShow` item click is ignored. Any non-`Action` value is dropped. Both composables take a trailing lambda that I set to always return false; I need to check what that hook controls and whether false is right for series.

Beyond this screen, the new imports are `RowWrapper`, the category content, `VodUiAction`, the list grid and `stbRowItemClick`, and the `StbContentGrid` import goes. `OnClickBundleAction` now builds `CheckPaymentStateAction` with the argument `item` instead of `bundle`. I still need to check the parameter's declaration and any other callers of `CheckPaymentStateAction`.

A test should pin down four things. OK on a category card produces the same action as on a main row of that type. A null row header does not crash. OK on a list series yields a details action carrying the navigation item and source type from the grid. OK on the bundle offer ends in the payment-state check, or in sign-up in guest mode.